In the config worker's Wi-Fi handling, the local variable `wifiInfo` holds a `NetworkInfo` from the connectivity manager, not a Wi-Fi connection record. Its name is easy to confuse with the Wi-Fi connection details used nearby. The variable needs a clearer name, with no change in behaviour.

Right now the block gets the Wi-Fi `NetworkInfo` with `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. It returns early if that is null or not connected. Later it logs its `getTypeName()` under "onStartJob:TYPE". The same block also logs `connectionInfo` as the "WIFI" entry, and that is probably the Wi-Fi connection object. Calling the `NetworkInfo` variable `wifiInfo` suggests it is that object, which makes the code harder to read and invites mistakes when someone edits it. I am renaming it to `wifiNetworkInfo`, which names both the transport and the actual type. I am not restructuring the check, because it already behaves correctly.

The only edits are the declaration and its three uses: the null and connected checks in the guard and the TYPE log line. I still need to check that nothing else in that scope refers to the old name, so the build stays clean. Runtime behaviour is identical, including the early return and the log text. Existing tests that cover the early return when Wi-Fi is missing or disconnected should pass unchanged. No new test is needed beyond confirming that.